The school topic screen and several other list screens (tribe follows, school follows, my posts, my comments, chat) no longer build: their presenters pass typed lists into the shared view's showList, which rejects them. They should build again and show the same items with paging unchanged.

Right now the topic loader hands response.getData().posts straight to view.showList along with the page. Then it casts the view to SchoolTopicContract.SchoolTopicView to show visit_num. If posts is null, it sends an empty ArrayList instead. The likely cause is that showList's list parameter now has a different element type than these concrete lists. Java generics are invariant, so a list of a specific bean is not accepted where a list of another element type is expected. The fresh ArrayList in the else branch is fine, because the diamond infers whatever type is needed.

I could widen the contract to a wildcard, but that affects every view implementation. I could copy each list into a new ArrayList of the right type, but that allocates on every page. Casting to a raw List at each call site is the smallest change. It costs an unchecked warning and needs the java.util.List import. The list contents, the page or loadType argument, the null check and the visit-count cast all stay as they are.

The same cast has to go into TribeFollowsPresenter, SchoolFollowPresenter, MyPostLoader, MyCommentLoader, and the two-argument showList branch in ChatPresenter. The five-argument chat overload already compiles, so it stays as it is. A test should check that each view receives the identical elements and page value, and that the topic view still gets its visit count.